EventHandlerFunction and the classes around it use a project-local UnitValue type and local function interfaces where the Kotlin standard library types are expected. Callers that check for or pass Kotlin's Unit and function types do not get matching values. The handlers should return Kotlin's Unit and use Kotlin's function interfaces, so they interoperate with the Kotlin runtime.

EventHandlerFunction dispatches on kind. Kind 4 returns a NodeDelegate, and kinds 0 and 5 and above return a Boolean. The other branches, including kinds 2 and 3 and the branch that sets the collapse action, return UnitValue.INSTANCE. The class implements Function1, but there is no import for it, so it is probably resolving to a same-package type. That means neither its interface nor its unit value is the one Kotlin callers use. Any code that compares against kotlin.Unit, or casts to kotlin.jvm.functions.Function1, would see a mismatch. I will import kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE in each unit branch, and update the class comment. I am not keeping UnitValue as a wrapper around Unit, because that would only carry the mismatch forward.

The same switch has to happen across related classes, or the casts and identity checks break. LabelComposable and AnimatedSectionComposable have function-typed fields. BoolStateAction implements NoArgFunction and casts to UnaryFunction. ResourceLabelFunction2 passes Emitter where a Continuation belongs. The Boolean and NodeDelegate branches stay as they are. A test should assert that kinds 1, 2 and 3 return exactly Unit.INSTANCE, and that the Boolean kinds still return Booleans.